The network request tags are bare integers scattered across the code. Data sources set them with literals like 1001, 1006 or 1009, and presenters such as TabPresenter, LoginPresenter and RegisterationPresenter compare against the same literals. Comments also refer to requests as "tag 1010" or "tag 1013". Nothing ties a sender to its handler, so a typo in either place silently breaks a reply. I want each tag referred to by a shared, meaningful name on both sides. Every request and response must behave exactly as it does today.

Right now TabPresenter.onSuccess is a run of independent if-blocks, each keyed on a literal. These are 1001 for login, 1016 for the device-id update, 1006 for the form list, 1008 for questions, 1010 and 1015 for the two patient-record lists, 1007 for add form, 1011 for status update, 1012 for delete, 1009 for save question, 1013 for save form and 1014 for form status. onFail checks 1014 separately and calls showQueData(null) for it. The matching numbers are set on the shared NetworkCall in TabListRemoteDataSource and LoginRemoteDataSource through setRequestTag. LoginPresenter checks 1001, 1003 and 1004, and RegisterationPresenter checks 1002.

The problem is not a wrong value today. The coupling between sender and receiver exists only because two people typed the same number. The comments lean on the numbers too, such as "tag 1013 does the same" or "both here and for tags 1010 and 1015", so a reader has to cross-reference to learn which request is meant.

I'll point every setRequestTag call and every comparison at named constants in IApi in com.dalrilix.network, and import it wherever it is used. IApi needs a constant for each tag. I'll check which ones already exist there and declare any that are missing. A separate enum would be tidier in principle. But ServiceCallBack.onSuccess and onFail take an int tag, and NetworkCall stores an int, so an enum would ripple through the callback interface and every implementer for no behavioural gain. Plain int constants keep the signatures untouched. They also keep the == comparisons valid.

The main risk is getting a mapping wrong. Each constant must carry exactly the value of the literal it replaces: LOGIN_TAG 1001, REGISTERATION_TAG 1002, FORGOT_PASS_TAG 1003, RESET_PASS_TAG 1004, FORMlIST_TAG 1006, ADDFORM_TAG 1007, QUElIST_TAG 1008, SAVEQUE_TAG 1009, PATREClIST_TAG 1010, UPDATESTATUS_TAG 1011, DEL_TAG 1012, SAVEFORM_TAG 1013, UPDATEFORMSTATUS_TAG 1014, PATREClIST_TAG1 1015 and DEVICE_ID_UPDATE 1016. Some of these spellings are unclear, like the lowercase l in FORMlIST_TAG. I'll use them exactly as declared rather than rename them here. No two constants may share a value, because several handlers sit in the same onSuccess and each reply must land in exactly one block. The onFail special case for UPDATEFORMSTATUS_TAG has to keep pointing at 1014. I'm not reordering or merging any of the if-blocks, so what each branch does stays as it is.

Besides the comparisons, I'll rewrite the comments that cite numbers so they cite the names instead. That covers the login token note, the setLastPageNo note, the PATREClIST_TAG1 failure note, the addForm(null) note and the TabContract.updateStatus javadoc. Where a comment only explained what a number meant, like "1002 is the registration request tag", I'll drop it, because the name now says it. The verify path in LoginRemoteDataSource also uses the reset tag, so it should use RESET_PASS_TAG. Any remaining literal setRequestTag calls in files I'm not touching directly still need a search.

A test should pin each constant to its old integer value and assert that the set has no duplicates. A presenter-level test for each tag would then feed a stubbed successful BaseResponse into onSuccess with the constant and check that the same view method fires as before. Examples are setLastPageNo followed by showQueData for QUElIST_TAG, and addForm(null) for SAVEQUE_TAG and SAVEFORM_TAG. onFail with UPDATEFORMSTATUS_TAG should still produce showQueData(null).